The spin test for a stale token asserts the same outcome as an ordinary first spin from a fresh login, so it does not show whether a spin made after tokens go stale mid-session still counts. I want a test that proves a later spin is posted again, with the spin count and today's points carried forward.

Today the stale-token test logs in, opens the screen, checks "10" and "0", calls TestEnv.phone().staleTokens(), spins once, and then expects "9", the prize, spin 1 and today_points equal to that prize. Those are the same assertions the test just above makes for a normal spin. So the test would pass even if stale-token handling did nothing, because the first spin starts from a clean state either way. What matters is a spin after a successful one, where the state the app keeps between spins is most likely to go wrong.

I will fold the stale-token case into the end of the normal-spin test instead of keeping a separate copy. After the first prize, it calls staleTokens() and spins again. It then checks that the screen shows "8" and the sum of both prizes, that completed() reports spin 2, and that today_points is that sum as a string. I parse both prizes as integers to build the expected total, which probably assumes spin() always returns a numeric string. The standalone test goes away.